The item click and long-click handlers reach the holder's itemView through an explicit cast to BaseDelegateAdapter.BaseViewHolder. This makes the calls noisy and hides what type the holder really has. They should read the view straight off the holder, with behavior unchanged.

Right now onClickBody casts outerThis.baseHolder to BaseDelegateAdapter.BaseViewHolder only to read itemView. It then calls onItemClickLitener.onItemClick with that view, the item (or null when mList is null) and the position. The long-click handler in the adapter does the same cast on baseHolder before it calls onItemLongClick. It then returns false, so the gesture stays unconsumed. The cast adds nothing if the holder reference already has the holder's type. I'll drop it in both places rather than add a local variable or a helper. That keeps the calls direct, and the item lookup and null handling stay exactly as they are.

Whether this compiles depends on the declared type of baseHolder in the listener and in the adapter. That still needs a look, and the declaration probably has to change alongside so that itemView is reachable without a cast. Nothing else should move. onItemClickLitener is still assumed non-null and the position in range. The count-based constructor still leads to a null item. A test should check that click and long click pass the holder's own itemView, pass null as the item when mList is null, and that long click still returns false.